The helper that decides whether slide animations and digit formatting are mirrored is named isSecondaryActive. The name does not say that it checks whether the current language is right-to-left, so callers misread it. It should have a name that says what it checks, and behaviour should stay exactly the same.

In AppUtils, isSecondaryActive returns isRtlLanguageId(context, getCurrentIndex(context)). So it is really a right-to-left check on the currently selected language. Many callers use it to choose between slide_in_from_left and slide_in_from_right and between the matching slide_out animators. ReportItemFragment uses it to pick slide_out_to_left or slide_out_to_right when it replaces itself with the list. toPersianDigits uses it to decide whether to convert digits. Comments around these calls, such as "mirrored when the secondary mode is active", pass the unclear meaning along. I am renaming the method to isNativeLanguageRtl, which sits beside the neighbouring helper that already checks getLanguageId2. The body stays the same.

This is a pure rename, so every call site has to change in the same step or the build breaks. That includes ReportFragment, DailyGoalGraphFragment, MoreMenuFragment2, ReviewTimeFragment, ProgressFragment, AppUtils itself and probably other files. Comments that name the old method should change too. Adding the new name as an alias and keeping the old one would leave the confusion in place, so I am not doing that. A test only needs to confirm that the animation choices and the Persian digit output are unchanged for an RTL language index and for an LTR one.